On the updates screen, tapping the first release in the list does not reliably expand or collapse its issue list the way the other releases do. Its issues keep whatever visibility the layout gives them. Every release, the first included, should toggle its issues on tap.

In ReleasesAdapter.onBindViewHolder, the issues recycler's visibility is set from isExpanded, which compares position with mExpandedPosition. That setting sits behind a position > 0 guard. Row 0 never gets its visibility set, so it keeps whatever the layout says, whether or not it is expanded. Tapping it changes the activated state but not whether its issues show. The fix is to drop the guard and set VISIBLE or GONE for every position. I won't add a row-0 special case, because applying the same rule to all rows also works when holders get reused.

The test opens ZanaUpdates with Robolectric and finds the row at position 0 in generic_recycler_view. It checks that reclycler_release_issues starts GONE, then tap once and expect VISIBLE, then tap again and expect GONE. This needs the click helper to run the main looper between taps, and it assumes the click listener toggles mExpandedPosition back off.